The item factories, such as ItemPresenterFactory for FormatTimeUseCase, are typed against the unclear types Iy.a_2 and Yw.e and not the standard Dagger and javax.inject interfaces. Dagger-generated code and readers expect the standard contracts. They should implement the real factory and provider types so they fit the injection graph.

ItemPresenterFactory holds an Iy.a_2<LocalizedTextGateway>, and its constructor and static create take the same type. It implements Yw.e<FormatTimeUseCase>. Those names say nothing about their role. From how they are used, a_2 is probably a provider and e a factory contract. The class comment describes building a FormatTimeUseCase per get() from a freshly fetched gateway, which is Dagger Factory behaviour. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and renaming a_2 and e to Provider and Factory in the class body. Adding adapters would only keep the unclear names around.

The same swap has to happen in the sibling factories: ItemControllerFactory, OptionFactory, AppleFactory, PineFactory, ModelFactory and the other ItemPresenterFactory. In OptionFactory, the Yw.i_2.e null check becomes Preconditions.checkNotNullFromProvides. I still need to check callers that pass a_2 instances and any leftover uses of the old types. A compile plus a test should confirm that get() still returns a new FormatTimeUseCase on each call.